The change-password fragment is hard to read and maintain. It calls helpers with unclear single-letter names such as Intrinsics.e, Intrinsics.d, Reflection.a and o.h.b.g.o, and it reads the binding root through a field called k. The surrounding profile code now uses the standard AndroidX and Kotlin runtime APIs under their public names, so this fragment should do the same. It also needs to build its view model through the current fragment view-model lazy API, including creation extras. Existing behaviour must stay as it is: the same null checks, a view model scoped to the fragment, and the binding root returned from onCreateView.

Right now ChangePasswordFragment checks its arguments with Intrinsics.e and its expression results with Intrinsics.d and Intrinsics.b. It gets the inflated root from binding.k. It builds viewModelLazy with o.h.b.g.o, passing Reflection.a(ChangePasswordViewModel.class), a store producer built on ownerProducer, and null. None of these names says what the call does. The binding class for this screen is also moving to InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, so these cryptic calls probably no longer line up with it.

I will change each call to its public equivalent. The argument checks become Intrinsics.checkNotNullParameter. The root comes from binding.getRoot() and is checked with checkNotNullExpressionValue, keeping the same long message string. For the lazy I call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That overload also takes a creation-extras producer before the factory producer, so I pass this::getDefaultViewModelCreationExtras and keep the factory argument null. With a null factory, the lazy probably falls back to the fragment's default factory. That default presumably comes from AppComponent, which now registers ChangePasswordViewModel with a PasswordChangeViewModel repo, and this still needs a look. I keep the store producer as it is, so the model stays scoped to this fragment's own ViewModelStore. I rename the Intrinsics.b call inside the store producer to checkExpressionValueIsNotNull, keeping its existing message. The observer bound to the view lifecycle and the unused super.onCreateView result also stay as they are.

A test should confirm three things. A null view or inflater must still throw with the parameter name. onCreateView must return the binding root, with the view model already set on the binding. Finally, two lookups of viewModelLazy within one fragment must return the same ChangePasswordViewModel, and that instance must be built through the registered factory.